The ad settings fields in SettingsStore have opaque names such as interstitialAdUnitA/B, adMobAppIdA/B, fallbackFlag and flagS/T/U. These names don't say which remote config key each field holds, so the ad code is hard to follow and easy to wire to the wrong ad unit. Each field should be named after the setting it represents.

InterstitialLoader loads one interstitial from SettingsStore.interstitialAdUnitA and keeps it as the spare for when InterstitialManager has none of its own. InterstitialManager loads from interstitialAdUnitB. Nothing in those names says which is the primary unit and which is the extra one. AdsConfigLoader writes the banner fields from keys like "google_banner" and "google_banner_extra", so the interstitial fields probably follow the same pairing. That would make the loader's field the extra unit, interstitialAdUnitExtra, and the manager's the main one, interstitialAdUnit. I still need to confirm the interstitial branch of the config loader before renaming.

I want a pure rename with no change in behaviour, so I am not adding getters or an enum. In the loader, only the field reference and the class comment change. The same rename has to reach SettingsStore, AdsConfigLoader, InterstitialManager and the rest of the renamed fields, such as stopInterAfterFirstClick, across every caller. AdsTest's applied array must follow the new names, still in the same order as the config entries, so the test keeps checking that each key lands in the intended field.